Several test classes each keep their own copy of a helper that reads the latest toast's text, and some re-point blankj's Utils at the current Application on their own. The search-text test also reaches into the NetHelper singleton by reflection to drop a loading dialog left over from an earlier test's activity. I want this setup in one shared place and no reflection hack in the search test.

Right now SearchTextTest has a @Before that clears NetHelper's private tipDialog through reflection. It needs this because the search screen calls requestByXutilsNotCheckResult with the loading flag set to true, and the singleton keeps a dialog bound to a previous test's activity. The screen's own search does not need a blocking loading dialog, so I pass false from SearchTextActivity.search. That probably means no dialog is touched during search, so the reflection reset can go. Other callers that pass true may still meet a stale dialog, and that still needs a look. The test also has a static toast() that idles the main looper and throws if no toast was shown. HomeFragmentTest, NetHelperTest, MyTabTest and OcrTest each read toasts their own way.

I am moving one toast() into AppTest. It idles the main looper and returns null when there is no toast, so OcrTest can use waitFor(() -> toast() != null). Utils.init goes into AppTest's clearStores, which runs before each test, so the per-class init calls in HomeFragmentTest and MyTabTest can go. Tests should check that the search results still appear and that the toast assertions still pass in every class.